The distance comparator's sort-order constant is named as if it sorts descending, but the comparator actually sorts nearest to farthest. The misleading name confuses anyone reading the sort calls. It is also mutable, and the switch checks a bare literal. The name should describe ascending order, be a true constant, and be what the switch matches.

Right now DistanceComparator exposes a public static, non-final int ORDER_DISTANCE_DESC set to 0. It is also the default orderType. The switch in compare matches a literal `case 0` whose comment says it sorts by distance from near to far, which is ascending. So the name contradicts the behaviour. Because the field is not final, any code could reassign it, and it cannot be used as a case label. That is probably why the literal is there.

I'll rename it to ORDER_DISTANCE_ASC and make it final. I'll keep the value 0 so the ordering and any range check on orderType behave as before, and use the constant as the case label. Renaming is better than changing the comparison to actually sort descending, because callers like the GPS handler in Type1MapListView expect nearest-first. That caller and its Javadoc need updating to the new name, and other references to the old name still need a search. A test should confirm the sort stays nearest-first.